When a user finishes picking sites during onboarding, the device's push token should be registered with each chosen site. Today the site selection screen never has the object it needs for that call set up, so notifications can fail for those sites.

In the injection switch of InjectableOnboardingActivity, the case for SelectSitesActivity sets prefs from appComponent.sharedPreferencesProvider and tokenManager from createPrefsStore(), then returns. SelectSitesActivity calls pushTokenUpdater for each site that has a bearer token and a nonzero id, but that field is never assigned in this injection path. That is the gap. I add a public CoreRepository field to SelectSitesActivity and assign it in the same case from appComponent.coreRepositoryProvider, with a cast and an import, in the same way prefs is wired.

I use the provider on the component rather than building a repository by hand, so the activity gets the same CoreRepository as everything else. The call site also changes to registerFCMID, and I still need to confirm that CoreRepository exposes it with the (deviceToken, bearerToken, siteId) arguments. A test should check that after injection the field is non-null. It should also check that choosing a site with a token triggers registerFCMID once for that site id, and never for a blank token or a zero id.